The Ball logic reads a cell's kind through a field called `state2`. The name says nothing about what it holds, which makes checks like "type 8", "type 10" or "types 19 and 20" hard to follow. We want the cell's kind exposed and read under a clear name throughout, so the code says what it means. Ball behaviour must stay exactly as it is today.

Ball reads `cell.state2` in four places, and every one of them treats it as the cell's kind. On the ground, a reversal starts (moveMode = 3) only when the current cell exists and is not 8. `bounceOff` switches on 19 and 20 to turn the heading. The falling flag clears once the ball is over an existing cell that is not 10. The teleport search walks indices up to columns * rows looking for the lowest-indexed other cell equal to 10. The comments around these checks already call the value a "type", so the field name is the odd one out. I'm renaming the field on Cell to `type` rather than adding an accessor or named constants. That keeps the change mechanical, and every comparison and boundary (not 8, not 10, equal to 10, the cases in the switch) stays exactly as it is.

Because the field lives on Cell, the declaration has to change there too. So does every other reader and writer, which probably includes board loading and rendering. I still need to search the project for any remaining `state2` uses so nothing fails to compile or ends up half-renamed. A test should confirm the behaviour is unchanged: bounceOff on types 19 and 20 turns the heading as before, a grounded ball over a type-8 cell does not start a reversal, and the teleport picks the lowest-indexed other type-10 cell, or stays put when there is none.